The desktop run test never checks how the web platform reports an element that is missing from the page. `isExist` should be false for an absent locator, even right after another element was found. `getAttribute` on an absent element should return null. Without these checks, stale or wrong answers go unnoticed.

Today the desktop test checks the welcome text, a failing `validateFromStore` and the device name. It never touches `isExist` or `getAttribute` on `BasePage.devicePlatform`. The platform probably remembers the last component it found. If so, a failed lookup that hands back the earlier component would report a missing element as present, or return that component's attribute. Device code such as the iOS Wi-Fi toggle now reads `getAttribute` and passes it to `Boolean.parseBoolean`, so a missing element has to come back as null, which parses as false, and must not throw.

In the test I call `isExist("Bank.Username")` first and only then `isExist` on an xpath that matches nothing. That order is what exposes a reused component. I follow with `getAttribute` on the same missing xpath and expect null. The Appium run test gets matching checks, and the SeeTest and Perfecto run tests get only the `getAttribute` one. This file probably needs the static `assertNull` import, and the desktop platform's lookup still needs a look to confirm it clears the component on failure.